The paywall presenter still reports its analytics through the old AnalyticsEvent constants. The rest of the app is moving to the consolidated AnalyticsEvents definitions. The paywall view, feature detail, and plan selection events should report through that shared definition, so that event naming stays in one place and the old source can eventually go away.

Right now PaywallPresenter references three AnalyticsEvent constants. PAYWALL_VIEW is tracked in attachView. PRODUCT_DETAIL_VIEW_FEATURE is tracked alongside the feature name after a feature is shown. PAYWALL_PLAN_SELECTED is dispatched with plan billing period and discount info, but only when the selection isn't the initial one. Other presenters and activities are being switched to AnalyticsEvents, some to camelCase members and some to uppercase ones, and a PIN timeout event is going to LoginEvents. Leaving the paywall on the old type would keep it tied to a definition that's being retired.

I'll map each one to its camelCase counterpart: paywallView, productDetailViewFeature, paywallPlanSelected. I'll leave the call sites, parameters and the isInitialSet guard untouched. An import may be needed depending on the package. I still need to confirm that those members exist in AnalyticsEvents and resolve to the same event names, so dashboards don't break. A test should assert that the emitted event names and properties for view, feature and plan selection are unchanged, and that initial selection still sends nothing.